In the community moments settings panel, setting showStatusSheet does nothing: the room status sheet never appears. It should open over the panel while that state is set, and dismissing it should clear the state so the sheet closes. Without this, users have no way to pick or change their room status from this screen.

Right now the panel composes the settings content section and closes the outer column, and then the code only has a comment saying the status sheet lives elsewhere and that RoomStatusKt.statusSheet isn't part of the build. Nothing reads showStatusSheet after that point, so the flag has no visible effect. Now that RoomStatusKt provides the sheet (statusOption and the related lambdas are being filled in), I can compose it right after the column closes, guarded by showStatusSheet.getValue().

The sheet needs an onDismiss callback. I'll remember it in a replace group with no keys, creating a ToggleSettingAction over the showStatusSheet holder with case 4, because it only closes over that holder, which never changes. I still need to check that case 4 of ToggleSettingAction really sets the flag to false. The remember has to compare against the empty sentinel, and the group has to close before statusSheet is called. A test should pin down that the sheet is absent while the flag is false, appears once it becomes true, and that dismissing it resets the flag and removes the sheet.